The hotel-group map component takes its dependency holder as a type whose name is unclear and says nothing about what it carries. Anyone reading or wiring the component has to dig to understand it. The holder's type should have a name that states its role, with behaviour unchanged.

Right now DaggerHotelGroupComponent keeps its dependencies in a field typed as zzaf, and its constructor takes a zzaf parameter. Only the comment ("Generic holder whose slots carry the component's dependencies"), the field name hotelGroupDependencies and the parameter name hotelGroupDependenciesParam explain what the object is. The type name tells a reader nothing, and it reads like an unrelated helper. I want the type itself to say it is the hotel-group dependency holder, so I am renaming it to HotelGroupDependencies. I keep it in the same package so the import only changes its simple name and nothing moves. A wrapper or an added interface would leave the unclear class in place and add indirection, so a plain rename is the cleaner fix.

This is purely a rename, so behaviour must not change. The constructor still ignores its third argument and still does no null checks, and a null holder still only fails when presenter() is called. The class declaration and every other reference to zzaf across the project, such as builders, modules and factories, probably need updating in the same pass, or the build breaks. A test should check that the component still builds with a dependency holder and initial data and that presenter() still returns a working presenter.